The Robolectric test classes that extend the shared test base each carry their own small copies of the same steps. These cover clicking a view and taking the intent it started, going from the first Settings screen to Home, reading the latest dialog message or toast text, and checking that an intent opens Home. HomeLinksTest, NavigationTest and DirectionsTest each spell these out differently. The tests should read as short scenarios built on one set of shared steps, so that later tests can reuse them and a fix in one place reaches all of them.

HomeLinksTest's link helper clicks a button and pulls the next started activity through shadowOf. It also has a private openHome that asserts the intent names Home and then starts it. The first test reaches Home by hand: it starts Settings from install(), clicks R.id.homebutton, and opens the next started activity. The no-regions test relaunches, polls with waitFor until an activity has started, clicks SmarTrak, asserts nothing started, and digs the message out of the latest ShadowAlertDialog. NavigationTest has its own tap helper and latestToast, and DirectionsTest repeats click-then-start and the toast lookup. The same steps are written out separately in each class.

I am moving these into AppTestSupport. click returns the started intent or null, press starts the screen a click opens, home() goes from install through Settings to Home, and openHome moves over with its assertion intact. HomeLinksTest then drops its private openHome and its robolectric shadow and dialog imports. The relaunch-and-wait sequence becomes openHome(relaunch()). I am assuming relaunch in the base class keeps the wait for a started activity, and I still need to check that. The dialog check becomes latestDialogMessage(). One edge case is the SmarTrak path, where the click must start nothing. click has to return null there rather than throw, and getNextStartedActivity gives exactly that.

No behaviour under test changes. The assertions stay the same: the Donate and Connection URLs, the Intent.ACTION_VIEW action, the null intent from SmarTrak, and the relaunchMesg text. The other test classes switch over to the shared helpers and shed the imports that only their copies used. Success means every suite still passes with the same checks, and HomeLinksTest no longer touches shadows directly.